The progress dialog helper's members have vague names: a lowercase `lock`, plus `detach` and `update`. Call sites are hard to read, and the names don't match the rest of the codebase. The helper's names should say what each member does, and its callers should be updated to use them.

MainActivity attaches its UI env to the shared progress dialog under ProgressDialogHelper.lock. It calls detach on the previous currentEnv, assigns uiEnv2, and after leaving the lock calls update to redraw. On teardown it takes the same lock and compares uiEnv with currentEnv, so a newer instance is not cleared. The behaviour is fine, but the names say little. `lock` looks like an ordinary field, while it is really a shared monitor constant. `detach` and `update` don't say what they detach from or what they refresh. I'll rename them to LOCK, clearEnvironment and updateProgressDialog. Other helpers in the project are getting similar descriptive renames (AdHelper.showIfReady, SavingService.defaultId).

This is a rename only. The lock scope, the order of detach-then-assign, and calling the redraw outside the lock all stay as they are. Every other caller of these three members probably needs the same update, so I'll search the project for them. The build is the main check. A test could pin down that a second activity taking over currentEnv is not cleared when the first instance tears down.